On the ranking screen, tapping a tab other than the first, such as "Player ranking", should load that tab's ranking. Today nothing pins this down: the test only checks that the second tab is still empty when the screen opens. Tab taps should load their page's data on every tabbed screen, and a test should catch it if that stops happening.

In RankJobsTest the test opens the ranking screen and checks the first tab's rows, "Riverside Football Club" and "320". It then asserts that ranks.info.type.get(1).array is still empty. That covers the lazy start but never covers a switch. The second tab's data probably only arrives through the page listener when its page becomes current, so a broken link between tapping a tab and that listener would go unnoticed. Other tabbed screens (the sector filter, video, training) get the same kind of check. I want the test to go through the real tab view rather than calling the pager directly. The training test's snapToScreen calls move to taps for the same reason.

Right after the empty-array assertion, I find the view under R.id.rank_tab whose text is "Player ranking" using findViewsWithText. I perform a click on it and wait until type.get(1).array has exactly one entry. Because the wait happens after the empty check, the test shows that the tap itself loads the ranking, not the screen opening. The imports for View and ArrayList are needed.